The usable-battery-time estimate is reached through several differently named TyuPowerInfo calls across the app: estimateRemainTime here, getRemainingTime, getUsableTime and getRemainingSeconds elsewhere. The saving-mode screen, widgets and one-key saving screens should all use the single calculateUsableTime method, so their figures agree and the screens build.

In SavingModeSetActivity, two places call powerInfo.estimateRemainTime(this, powerInfo). One is refreshRemainTime, which fills the time row. The other is the preview calculation, which applies a mode's states, reads the new remaining time, restores via applyModeSettings, and returns the difference from remainTime. The estimator is now called calculateUsableTime, and UpdateService, the one-key widgets and OnekeySavingActivity are being moved to it too. So both calls here switch to it with the same (context, powerInfo) arguments. They return a long in seconds as before, and the display still multiplies by 1000 for formatHourMinute. The preview must keep calling applyModeSettings before it returns.

The file also starts using R, so I import com.belvatro.safe.battery.R. The numeric view IDs stay as they are. A check should confirm that the previewed delta and refreshRemainTime return the same values as they did before the rename. I should also search for any leftover callers of the old method names.